In the capture splits view, the Validate action never follows the view that is actually active. It does not see that view's selection, so it is not enabled for selected model objects there. It also lacks the view's editing domain, so validation cannot reach that view's adapter factory. Validation overlays should work from the active capture splits view.

The contributor already has setActiveNestedViewPart, which makes a view the active part for the create actions. ValidateTreeAction is an ISelectionChangedListener that enables itself only when the selection holds model objects and nothing else. It gets its adapter factory from the active workbench part through IEditingDomainProvider. Nothing switches that action's part or its selection listening when the active view changes, so I want a single entry point, setActiveViewPart, that does both.

The order matters. I detach the listener from the current selectionProvider first, then call setActiveNestedViewPart, which probably replaces selectionProvider. Then I set the action's part and attach the listener to the new provider. Both provider steps are guarded against null. After attaching, I push a synthetic SelectionChangedEvent with the provider's current selection, so the enabled state is right straight away and not only after the user's next click. A test should pin down that switching views re-enables the action for the current selection and that the old provider's changes stop reaching it.